The connector authorization sheet relies on helpers with unclear names: one resolves its view model class, one finds the privacy label inside the privacy description, and one decides whether the notice description is drawn. The intent behind these calls is hard to read and review. I want each replaced by the standard Kotlin library call it stands for, with no change in behaviour, matching the same cleanup being done across the other screens.

The sheet currently gets its view model by passing kr7.a(ConnectorAuthorizationViewModel.class) to fy7.v, together with the owner, the factory from jb4.y and the extras (e() for an o04 owner, sp2.b otherwise). It locates the privacy label with oo8.j0(privacyDescription, privacyLabel, 0, false, 6) and turns a negative index into a null foundIndex so the plain label is drawn. The notice description is drawn only when oo8.l0(notice.description) is false. Judging by their arguments and use, these helpers are probably the Kotlin class lookup, indexOf and isBlank, but nothing in the names says so. I plan to call Reflection.getOrCreateKotlinClass, StringsKt.indexOf with start 0 and case sensitivity kept, and StringsKt.isBlank directly, and to add the two imports. The trailing 6 in the old indexOf call has no counterpart, because the start index and the case flag are passed explicitly. The other screens get the same treatment for routes, holders and string checks, so the style stays consistent.

Behaviour has to stay identical. An absent label still yields a negative index and then null. A description that is empty or only whitespace must stay hidden, while any visible text must still show. The comment in the sheet that mentions oo8.l0 stays as it is. Tests should pin down both privacy description cases, label found and label missing, plus blank versus non-blank notice descriptions, and should check that the view model still resolves for an o04 owner and for any other owner.